Several of the ringback-tune flows do the wrong thing or nothing at all. When a tune is set with a plan chosen, the charge and what is kept should follow the plan: the plan's price taken once, the plan kept, the tune set under it. A later tune set by someone already holding that plan should cost nothing more. My tunes should list such a tune as playing from the plan, not as an unknown entry. Pre-buy's Add to playlist should actually add the tune to the playlist tapped. My tunes' deactivate should really turn the tune off, not just read its state back.

Today My tunes' deactivate goes through RbtConnector.fetchRingtoneDetails, which fetches the user's play rules, looks for the one whose id matches playRuleId and hands back its status. A missing rule counts as a failure. Nothing at the server changes. The screen shows "Activating ringback", settles, and the tune still plays. The name of the method suggests a lookup, but its one job in this flow is to deactivate. So I am keeping the name and signature and making the body call HttpModuleMethodManager.deletePlayRule with the play rule id, passing the callback through bridge. That leaves the caller alone. The rule is dropped at the server and from the cached tunes, and the list is then read again. The doc comment changes to say this. Keeping the status read and adding a separate delete somewhere else would leave two paths, and the one the button uses would still be the wrong one.

The deactivate test, aSetTunesSwitchAndOptionsAct, should check the result and not only the spinner. Before tapping deactivate, I check that some text in My tunes starts with "Playing from". Afterwards I wait until the dialog is gone, the list has settled and no such text is left. Then I check the server's account for 8801814800103: the T1 pack is still there and carries "deactivated". The tune stays owned; it just no longer plays.

The plan test is rewritten because its old form could not tell the plan's price from the tune's. It scanned every account for a new owner of T1 and expected 30 taken. Morning Raga is Tk 30 and the monthly plan is 30 BDT, so that check passes whichever one was charged. So now I pick "GoonGoon weekly - 10 BDT" and read the one account from its msisdn. The test expects the balance to drop by exactly 10 and the packs to be GG7 then T1. That pins down that the plan is bought and kept, and the tune is recorded under it rather than bought for its own price.

The edge case that matters is the second tune. From card 3, "In a meeting" (a profile tune, Tk 10) is set with the same weekly plan. The test waits for confirm_button to become enabled, then agrees to the price. The balance must still be the original minus 10, and P1 must be owned. That is a holder of the plan setting a tune without a second charge.

My tunes then has to show Morning Raga as playing under the plan. A bare check that the name appears would also pass for an entry listed as unknown. So I look at the texts in windows of three: "Morning Raga" first and a text starting with "Playing from" two places later. That position depends on the row layout, which I should check still holds.

In the pre-buy test, Add to playlist used to open the playlists and be dismissed. Now it taps "Morning calls". I move that step after Set, because tapping a playlist finishes that dialog and Set's dialog is dismissed by hand. I accept "Morning calls added to your playlist" either on screen or as the latest toast, since I am not sure which the app uses. Then I check the first entry of the account's "udp" profile array has a count of "1". The server-side handling of these calls, and the cached-tune removal on delete, probably live in files I still need to go through.